In the topic dashboard's menu bar, the Window menu is registered under the Help menu's identifier, and the real Help menu has no identifier at all. Contributions aimed at the Window or Help menus by id therefore land in the wrong place or go missing. Each menu should carry its own correct identifier so contributions reach the intended menu.

In ClientTopicDashboardActionBarAdvisor, createWindowMenu builds its MenuManager with IWorkbenchActionConstants.M_HELP as the id. createHelpMenu builds its MenuManager with only a label. So anything the workbench or a plug-in contributes to the "help" menu path is routed to Window, and the actual Help menu can't be addressed by id. It looks like a copy-paste slip. The fix is to give the Window menu M_WINDOW and pass M_HELP to the Help menu's constructor.

I'm using the IWorkbenchActionConstants constants here rather than raw strings, to match the style this file already uses. The queue dashboard advisor has the same bug written with a literal "help" string, and it needs the same fix. Other advisors should probably get a look for the same pattern. A test should build the menu bar and assert that the menu with id M_WINDOW has the Window label and the one with id M_HELP has the Help label. It should also check that a contribution to the help menu path shows up under Help.